The bike frame-rules tests check checksums, key decoding, split frames and field reads. Nothing checks how a scanned helmet advertisement becomes a device the app can use. If that parsing regresses, a helmet could be labelled as the wrong kind of device or lose its address. Its navigation-projector capability could also be misread, and no test would catch it. I want a test that feeds a realistic advertisement and checks four things: the device type, the colon-free address, and the projector flags on the controller built from it. A record that carries no service list must yield no device at all.

Today the test class only exercises `GattFrame` helpers, checksums, `Security` key decoding and `DivisibleFrame`. `BLEDevice.create(device, rssi, record)` turns a `BluetoothDevice` plus its raw scan record into something with a `type` and a `realAddress`. `BLEController` then exposes `isNavigationProjector` and `isOnlyNavigationProjector()`. Both are reached from the same advertisement, and neither is pinned by a test. Since this class already runs under Robolectric, I can add the test here rather than start a new suite.

The test needs a real `BluetoothDevice`. I get it from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice("A4:C1:38:00:00:01")` and give it a name through `shadowOf(device).setName("PAI-TAG")`, in case the parser looks at the name. Then I build the scan record by hand as length-type-value structures. First comes a flags structure, then the helmet's 16-bit service list, then manufacturer data of length 27 with type 0xFF. The manufacturer data is a 26-byte payload whose byte 25 has its low bit set, and two zero bytes close the record. Composing it inline with a spread of the payload keeps the meaning readable, which a hex blob would not.

The assertions should pin the observable contract rather than internals. The type must be `BluetoothType.HELMET`. The `realAddress` must be the MAC with colons stripped, "A4C138000001". A `BLEController(1, "SN", found)` must report `isNavigationProjector` as true, while `isOnlyNavigationProjector()` stays false for this payload. As a negative case, a record that holds only a complete-local-name structure must make `create` return null. I assume it returns null because the service list is missing, which is probably how it decides a device is not one of ours; I should confirm that in the parser before relying on it.